The fallback for auth calls still uses the old operation type and its old create/execute calls, which no longer fit the reworked auth operations. When a call fails with UnsupportedApiCallException, it should still be retried once, as a write, in a mode that requires no features.

Today `then` returns the incoming task unchanged unless its exception is an `UnsupportedApiCallException`. In that case it builds a fresh operation through `fallbackOperation.create()` and runs it with `authOperations.execute`. The operations now share one interface built around `createTask`. Each carries a `refreshRequired` flag. Per the comment in ReloadOperation, calling `forceRefresh()` makes `setFeatures` receive null, so nothing is required. The runner exposes `submit`, which goes through `doWrite`, and `submitApi`, which goes through `doRead`. So I type the field and the constructor parameter with the shared operation interface and rerun via `forceRefresh()`. That flag is exactly what lets the call proceed where the feature is unsupported.

I use `submit` rather than `submitApi`. The old path was an execute, and operations like update-email, unlink and reauthenticate are probably writes. Success and every other failure must still return the same task instance. Callers that construct FallbackContinuation still need a look to confirm they pass a compatible operation. A test should check three things: the unsupported exception causes exactly one `submit` with `refreshRequired` set, other exceptions and successes return the original task, and `submitApi` is never used.